The `initialize` method on `BelteTraApi` uses vague parameter names: `endpoint`, `option`, `key` and `flag`. Callers can't tell what the int, the string key or the boolean control. The names should describe their meaning so the interface documents itself for integrators.

`initialize` declares eight parameters. Several carry generic names that say nothing about their role: an int called `option`, a String called `key`, a boolean called `flag`, and a String called `endpoint` that gives no hint of when it is used. Anyone calling the interface, or reading code that implements it, has to guess or trace usage. From how they are used, they appear to be the initialization endpoint, a bandwidth cap in kilobits per second, the filename of a key, and a switch for logging. I am renaming them to `initEndpoint`, `maxKbps`, `keyFilename` and `loggingEnabled`.

In Java, parameter names are not part of the method signature. Types, order, nullability annotations and the callback type all stay the same, so implementors and callers keep compiling without edits. Implementations may still use the old names, and I should probably align them for consistency. That needs a look across the project. The doc comment above the method still reads correctly.

There is no behavioral change, so a test would only confirm that existing callers still compile and work.